The routine fragments with the bottom banner ad call methods with short, unclear names such as j(), i(), r(), s(), t(), plus adView.a()/b()/c() and AdRequest.Builder().b(...).a(). These do not match the standard Fragment, AdView, AdRequest.Builder or AdListener method names, so the screens probably do not build against the real libraries. Even if they did, the banner would not follow the screen lifecycle. Each of these fragments should use the standard framework and ads calls and behave exactly as it does now: same preferences, same list, same done checkbox, and the same detail screen on tap.

This fragment builds a test-device AdRequest, loads it into adView and attaches an AdListener with two empty callbacks. In onCreateView it opens the "spWords" preferences, builds Rutina8Musculo6Adapter5 over a single-column GridLayoutManager and wires the done checkbox to the "M_R8M6Frag5" key in the default preferences, with a Toast when the box is checked. A tap stores the chosen item in spWords and starts DetailActivityRutina. The trouble is that it does all of this through names like j(), i(), Builder().b(...).a(), listener methods a() and c(), and lifecycle overrides r(), s() and t() that forward to adView.a(), b() and c(). Where these names come from is unclear. They are not the public API the code clearly means to use.

The @Override annotations make the mismatch concrete. An override called r() on a Fragment, or a() on an AdListener, only compiles if the supertype declares that exact method, and the standard ones do not. So the code probably fails to build. If some shim did make it build, the framework would still never call r(), s() or t() on resume, pause or destroy, and the banner would never be paused, resumed or destroyed. The fix is to rename each call to the method it plainly stands for, and only that. j() becomes getActivity() and i() becomes getContext(). I keep that split rather than picking one accessor for everything. getActivity() stays for the named spWords preferences, the adapter and the Intent. getContext() stays for the layout manager, the default preferences and the Toast. The builder becomes addTestDevice(...).build(). The listener callbacks become onAdLoaded() and onAdClosed(). The lifecycle trio becomes onResume, onPause and onDestroy, forwarding to resume(), pause() and destroy().

I deliberately change nothing else. The preference file name, the checkbox key, the order in which loadRoutines fills the list without a notify, and the null checks on adView all stay as they are. The null guard still matters, because adView stays null if findViewById finds no banner in the layout. getActivity() and getContext() are nullable when the fragment is detached. Every call site here runs in onCreateView, in a listener on a view that is alive, or in an item click, so the fragment is attached at those points. I am not adding new null handling.

The same pattern appears in ChestRoutineFragment, LegsRoutineFragment and BeginnerFragment, and probably in more of the routine fragments. They all get the identical mapping so the project builds as a whole. I still need to search the whole project for remaining builder, listener and lifecycle calls with these short names, including other AdView users and the adapters.

A test should first pin down that the fragment compiles with @Override on the real lifecycle and listener methods. Under a fragment scenario, it should then check that moving to resumed, paused and destroyed forwards to the banner's resume, pause and destroy. It should also check that checking the box writes true under "M_R8M6Frag5" in the default preferences, and that a tap launches DetailActivityRutina.